Several screens carry explicit (int) casts that are redundant and make the code noisy. Examples are the designedDP2px results used for view heights in the order detail screen and getInt results in the voucher form. The casts should be cleaned up so the code reads plainly and stops drawing redundant-cast lint warnings. Behaviour must stay exactly the same.

In changeBottomH and in the method that sizes uploadRecycler, the code wraps LocalDisplay.designedDP2px in an (int) cast before using the result as a pixel height. The result goes into titleHeight and into the RecyclerView's layout params height. These casts only make sense if designedDP2px returns a non-int. The change is valid only if it already returns int, so I need to confirm that signature before dropping the casts. If it returned float or double, removing the cast would not compile, and I would have to decide on rounding instead. The same kind of cleanup applies in OrderVoucherFormFragment, where Bundle.getInt already returns int, so its cast is plainly redundant.

Removing a no-op cast changes nothing at runtime. The 75dp and 140dp heights and the branch on uploadList.size() < 5 stay as they are, and so does the screenHeight minus titleHeight calculation. No test needs to change. The real checks are that the build still compiles and that the lint warnings are gone.